Adding a product from the search picker in ProductSelectFragment does not compile. The add-product callback still expects the old catalog `Product` type, while the picker now delivers catalog entries under their new type. It also refreshes an adapter the fragment does not expose. Selecting a product should add it to the list and refresh that list again.

AddProductAction implements Function5 with a catalog `Product` as its fifth argument. DistrictSelectFragment's `onDistrictSelected` callback, which this action plugs into, now takes `(Int, String, Int, Int, BMProduct)` and passes `products[adapterPosition]` from a `BMProduct` list, so the types no longer line up. The fix is to change the import, the Function5 type parameter and the `bmProduct` parameter to `BMProduct`. I am not wrapping or converting anything, because the body only logs the object and reads fields by the same names, assuming `BMProduct` keeps those fields. I still need to check that.

The action also calls `fragment.adapter.notifyDataSetChanged()`. ProductSelectFragment's list adapter is `bmCOProductListAdpter`, which is becoming non-private so this separate class can reach it. I will call that adapter instead. The rest stays as it is: the duplicate-id check, showing `productListLay` when it is GONE, `updateTotal()`, and the analytics call.

A test should check that selecting a new product appends it, shows the list, refreshes the adapter and updates the total.